The view-binding classes look up their child views through R.id_2 instead of the standard R.id class, so the bindings for the add-new-friends screen and many other layouts do not resolve against the app's generated resources. Every binding should reference view IDs through R.id, so that bind() finds the real layout views and reports missing ones correctly.

In FragmentAddNewFriendsBinding.bind, each required view (rvSearchResults, v_no_data, v_search_bar, v_search_result) is looked up by first assigning id from R.id_2 and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set, so the error path can name the missing view. Why the qualifier is R.id_2 is unclear. Resource IDs for layout views belong in R.id, and these lookups should use it. The fix is to change only the qualifier, keeping the field names exactly as they are. That matters here because rvSearchResults is camel case while the others are snake case, and each must match the layout's id attribute exactly. Lookup order stays the same, and ComponentNoDataBinding.bind still runs before v_search_bar is checked.

The same qualifier appears throughout the other binding classes, including FragmentFriendsApprovalBinding, CustomTabBinding and the single-lookup item bindings, so all of them change together. Any file still referencing R.id_2 should be found with a project-wide search. I probably also need to check whether anything else depends on R.id_2. A useful test inflates each layout and binds it. It should assert that every field is non-null, and that removing a child view makes the error name that view's ID.